FlashAction takes its screen size as a type whose name and members (`c`, `.b`, `.c`, `region.a(...)`) are unclear. That makes the class hard to read and hard to call. It should take the standard libGDX Viewport, the way FadeScreenAction and the input zones now do. The full-screen flash should be sized from that viewport's world width and height and drawn with the nine-patch's normal draw call. Callers such as the battle screen builder can then pass their viewport directly.

Right now FlashAction keeps a field `origin` of type `c`. In `draw` it reads `origin.b` and `origin.c` as the render width and height, then calls `region.a(batch, 0, 0, RENDER_WIDTH, RENDER_HEIGHT)` between `batch.begin()` and `batch.end()`. The usage suggests these are a viewport's world size and a nine-patch draw, but nothing in the names says so. Every caller therefore has to know what `c` is. That makes the class stick out now that FadeScreenAction, GateZones and FreeTexturePainter all work with `com.badlogic.gdx.utils.viewport.Viewport`.

I'll swap the import, the field type and the constructor parameter to Viewport. I'll read `getWorldWidth()` and `getWorldHeight()` and call `region.draw`. I prefer this to a thin wrapper or a pair of plain width and height floats. The sibling actions already take a Viewport, and reading the world size on every draw means a resize after construction is still picked up. Nothing else in `draw` changes: the early skip when `alpha` is exactly 0, the white reset followed by the scaled colour, and the `useClip` additive begin/end around the batch all stay as they are. The constructor still copies the passed colour into its own Color.

Callers must now hand over a Viewport. BattleScreenFactory passes `camera` in two places, and I still need to check that this field really is a Viewport. A test should pin down three things. First, with non-zero alpha the patch covers from (0, 0) to the viewport's world width and height. Second, nothing is drawn when alpha is 0. Third, the additive blending wraps the draw only when `useClip` is set.